On a building's details screen, the "Floorplans" fact shows the number of stories instead of the number of floor plans. For example, Chelsea Court displays its story count where it should show 2 floor plans. It should show the real floor-plan count, and the fact should be hidden when a building has no floor plans. Otherwise users are misled about what plans are available.

The mapper `toFloorplansFacts` builds its count-and-label display model from `floorCount`. That is the building's number of stories, but the label next to it is the `floor_plan` plural. So every building with stories shows a Floorplans fact, and the number in it is wrong. The details model already has a `floorPlansCount` field. The fix is to read that field in place of `floorCount`, keep the same rule that a non-positive value hides the fact, and correct the doc comment. I'm not adding a new field or pulling the count from a listings query, because the right number is already on the model.

A test should check both branches against featured data. Chelsea Court has 14 stories and 2 units with a floor plan, so its floorplans section should read "Floorplans", "2", "floor plans". Avenue A Lofts has 6 stories and no floor plans, so its section should not be shown. That second case catches the old bug, where a positive story count would have made the fact visible.